The click dispatcher still treats the targets of click cases 13 and 14 as the old `N1.a_2` type. The surrounding image-loading and preview code has moved on, so these clicks no longer line up with the callback type now handed in. Both cases should invoke that callback's action again.

`ClickDispatcher` switches on a case number and casts `arg` to a known type before calling its method. Cases 13 and 14 both cast to `N1.a_2` and call `a()`. The related image code is being moved off the `P0`/`Z0` loader helpers onto `coil.Coil.imageLoader` and `app.imageload.ImageRequestBuilder`. Previews now go through `BaseDecoder.showImagePreview`. The object registered for these two cases is probably now an `L4.a_2`. With the old cast, the build fails or the click throws a cast error.

The narrow fix is to point both casts at `L4.a_2`. The other cases keep their types. I don't want a broader dispatch rework here. The names are unclear, so I still need to check that `L4.a_2` exposes a no-argument `a()` with the same meaning, and that whatever registers cases 13 and 14 now passes that type. A test should click views bound to both cases and confirm the callback fires without a cast failure.